On the contract screen, if I search and then switch to a tab I have not opened yet, such as the renter tab, that tab lists every contract and ignores the text still in the search box. A tab opened for the first time after a search should show only the matching contracts, so the list agrees with the search box.

ContractListFragment keeps a searchKey field that starts empty and changes only when a FilterBySearchEvent arrives on the Bus. That subscription is set up in onViewCreated. A tab fragment first created after the user has searched missed the event, so it loads with an empty key and lists everything. The simplest fix is to seed searchKey from the activity's searchEdit before super.onViewCreated runs. The base fragment's onViewCreated probably triggers the first load, so the key has to be set before it. Replaying the last event through a sticky bus would touch shared infrastructure, and the text field already holds the current truth. An empty box gives an empty key, so tabs opened with no search behave as they do now.

The test starts with a store that has an extra contract copied from 104, with a different address and owner name. It searches "赵业主", clicks rb_renter, waits for "和平里4号楼" to appear, and asserts that "和平里8号楼" is not shown at that point.